The new-articles notification code in NotificationTask uses unexplained literals. It gives the small icon as a raw integer and asks for the notification manager by a bare "notification" string. Nothing in the code says what these values are, and the icon number breaks silently if resources are renumbered. The code should use the named resource reference and the framework's service name, with the same behavior as now.

NotificationTask checks countNewArticles() on the feed database. When it is non-zero, it builds a notification with setSmallIcon(2131165382) and a content text that embeds the count. It then gets the NotificationManager through getSystemService("notification") and posts with id 0. Both literals work today. However, the integer is a generated resource ID that can change whenever resources are regenerated, and the string only works because it happens to match the framework's constant. I'll use R.drawable.ic_notification for the icon and Context.NOTIFICATION_SERVICE for the service. That needs an import of android.content.Context. I'm not keeping the literals with a comment, because a comment can't stop the ID from drifting, and the R reference is checked when the project is built.

The same cleanup applies in BootNotificationTask, which has identical notification code, and in the other places that use raw layout and view IDs or visibility ints. The notification id 0, the text, and the count being read twice all stay as they are. The possible mismatch between the two count reads that the comment notes is out of scope here. A test should confirm that the posted notification has the ic_notification icon and id 0, and that nothing is posted when the count is zero.